Tapping the customer-service and publish entries in the person center sometimes does nothing, and fragments can crash when a network error arrives after the user has left the screen. Both entries should always open their screens, and late errors should be ignored.

In PersonCenterFragment, the customer-service and publish click handlers sit inside an outer condition. When that condition holds, they either request the phone or camera permission, or, probably, open the screen when the permission is already granted. When the outer condition fails, probably on devices below the runtime-permission API level, the handler falls through and nothing opens. I plan to add an else branch that starts MyCustomServiceActivity or PublishActivity directly. I prefer this to removing the outer check, because the permission flow on newer devices stays as it is.

Separately, onError calls getResources() and uses getActivity() for a Toast. If the fragment is detached when the callback fires, getResources() throws. I plan to return early when isAdded() is false. The same guard goes into the other fragments that share this onError pattern. Where a handler also rolls the page back, that rollback will be skipped once the fragment is gone. I should confirm this is acceptable. A test should check that both taps open their activity when the outer condition fails, and that an error delivered after detach does not crash.